The homepage job tests (teachers, campuses, course search, live streams) each repeat the same Robolectric boilerplate. Every class has its own login and teardown methods. Each one builds its Intent against the application and launches the activity by hand, and each writes its own anonymous Callable polls for popups, toasts and fragment pages. Some classes borrow helpers from another test class. TeacherJobsTest, for instance, imports untilCount and untilRows from CampusJobsTest and keeps a private page lookup. The tests should read as short stories of what the user does, with one shared home for the screen helpers. Only the wording of the tests should change, not what they check.

TeacherJobsTest logs in with HomeSession.login in a @Before method and calls HomeSession.end in an @After method. Each test creates an Intent with RuntimeEnvironment.getApplication() and the activity class, then runs it through Robolectric.buildActivity(...).setup(). To wait for the sex filter popup, it polls shadowOf(application).getLatestPopupWindow() inside an anonymous Callable until that window exists and is showing. A separate poll on ShadowToast.getTextOfLatestToast() waits for the "老师不存在" toast. There is also a private static page(screen, type) method that searches getSupportFragmentManager().getFragments() for a fragment of the given type that has a view. untilCount and untilRows come from CampusJobsTest, so one test class depends on another.

The problem is duplication and coupling, not broken behaviour. CourseSearchJobsTest, CampusJobsTest and LiveJobsTest repeat the same setup and teardown, activity launching and popup polling. LiveJobsTest's teardown also calls CoursesScreens.closeLoading. There is already a CoursesScreens helper class with next and row, so that is where the shared screen helpers belong. I will add open, popup, page, untilCount and untilRows to it, and the tests will import them statically from there instead of from CampusJobsTest. Session waits that are not about one particular screen, such as untilToast and untilVisible, should live on HomeSession next to until, untilShown and idle.

For setup and teardown, I will replace the @Before/@After pair with a JUnit rule, HomeSession.rule(), held in a @Rule TestRule field. The rule keeps login and end together and guarantees that end runs even when a test fails. It also lets LiveJobsTest's extra cleanup of the loading screen move into a single place instead of being added to each class by hand. One option is a shared abstract base test class, but a rule composes better and does not fix the inheritance of classes that may later need something else.

open(type, intent) should take a bare Intent carrying only extras, and it should set the component itself. That way callers stop naming the activity twice. It needs to return the typed activity after setup so that screen.findViewById still works. popup() should contain the same wait as today: wait until the latest popup exists and is showing, then return it. Tests rely on getContentView being ready. In aTeacherWhoIsNotThereIsTold the activity reference is thrown away, which open allows.

untilRows in the shared helper gains an explicit list id. The teacher course page passes R.id.swipe_target. The old CampusJobsTest version probably assumed that id, and adding the parameter lets screens with a different list id use the same helper. I need to update every caller, including those in CampusJobsTest, to pass the id. page moves out of TeacherJobsTest. The comment tab still uses it, so its behaviour must stay the same: poll the fragments, return the view of a fragment of that type once it is non-null, and keep the generic Fragment type so LiveJobsTest can share it. Once everything is moved, the imports of Fragment, PopupWindow, ShadowToast, Callable, Robolectric and RuntimeEnvironment in this file can go.

Checking the change means running the same assertions. The female filter must still reduce the list, the teacher page must still show "李老师" with a course counter of 3 and three course rows, the comments tab must still list five with one bad, and the missing teacher must still get the toast. If every job test class passes unchanged under the rule, the rule works. A failing test must still leave the session closed for the next one.